The job tests press views by calling performClick directly, so a test still passes when the button is hidden, covered or only partly on screen. Presses should go through a shared helper that acts more like a real finger, and the settings test should scroll until its row is fully visible.

In SettingsJobsTest, tap(word) finds the view with clickable(word), calls performClick on it and then idles. The scroll loop stops as soon as shown(row) returns something. performClick skips everything a real touch goes through, so a row that is only half on screen still counts as tapped. The other job tests have the same pattern. I'm moving them all onto one package-level tap(View) in com.cyvonix.mumu. I expect it to check where the view sits on screen before dispatching the press, and then idle. That helper probably needs the view whole on screen.

That puts a new demand on the settings scroll. Reaching shown(row) is no longer enough. I'll keep scrolling any shown RecyclerView that can scroll down by 300 until getGlobalVisibleRect on clickable(row) returns true and the visible rect's height equals the view's height. The local tap becomes a single expression that delegates to com.cyvonix.mumu.tap. The test should still confirm that tapping the row opens its screen.